Right after an interstitial closes, setting another ringtone can show a second ad immediately. The app should leave a minimum gap, about 30 seconds, after an ad before showing another, so users aren't hit with back-to-back ads. The ads test should cover this.

The test in AdsTest clicks a Chartboost interstitial and then sets another ringtone. It expects the AdMob interstitial that was loaded on Continue to show right away. In InterstitialHelper the elapsed time since the last ad (difference) is computed and logged, but nothing acts on it, so the block that shows an ad always runs. I'm gating that block on difference exceeding MIN_TIME_BETWEEN_ADS. I'm also keeping an AdMob ad held past its 59-minute window from being shown. The recorded time is wall-clock, stored under KEY_TIME_WHEN_ACTIVITY_SHOWED_LAST_AD in default shared preferences.

The test has to pin down both sides of the gap. A setTimer straight after the close must leave the impression count at 1. Idling the scheduler won't advance System.currentTimeMillis as the app reads it. So instead I rewrite that preference to 30.1 s in the past, just past the bound, and a second setTimer then logs the second impression. If the constant is not 30 s, the offset needs checking.